The single-method callback that onboarding screens and guide dialogs use to report a finished step is named `Callback2`. The name says nothing about its purpose. Give it a descriptive name across the project so readers can tell what these listeners are for.

The interface in the snap package exposes one `onDone()` method. Fragments and dialogs hold it as a listener and fire it when a step completes: the DNA testing and checking fragments, `SelfieNameFragment`, `GenderAgeFragment`, `BollywoodGuideDialog` and `CrownGuideDialog`. Hosts such as `MoneyTreeActivity`, `StickerCompleteActivity` and the Java `ProfileEditDialog` implement it to advance the pager or close the flow. The name `Callback2` hints at an unrelated sibling and hides that meaning. I'm renaming it to `StepDoneCallback` and keeping `onDone()` as it is, so every implementation stays valid and behaviour does not change.

A rename forces every import, property type, setter signature and anonymous object (Kotlin) or anonymous class (Java) to change together. Otherwise the build breaks, so the compiler is the main check. The interface declaration itself and any remaining references outside these files still need a look. No new tests are needed. The existing flow tests that advance pages through `onDone` should simply keep passing.